The chapter paywall drawable needs to read the reader page's current settings, theme and night mode so it can style itself to match. Its auto-unlock checkbox should also sit level with its label instead of drifting to the wrong height.

The paywall drawable takes a `ReaderLayout` and probably already calls `config`, `currentTheme()` and `isNightMode()` on it. Those are now top-level extensions in the `reader` package: `config` falls back to a default `OptionConfig` until settings are first applied, and the other two forward to `themeId` and `isDarkMode()`. Because they are top-level extensions, each one has to be imported by name, the same way the sibling drawable imports `isNightMode` and `settings`. Without those imports the calls do not resolve.

The checkbox bug is in the `autoUnlockBounds.apply` block. An unqualified `top = autoBottom` resolves to a local `top` ahead of the receiver's property if one is in scope, which seems likely here. In that case the rect's top never gets set, and `bottom`, computed from `autoUnlockBounds.top`, uses a stale value. Writing `this.top` pins the assignment to the rect. I'll still check that `left`, `right` and `bottom` are not shadowed as well. A test should check that the checkbox bounds end up exactly `checkboxSize` tall, starting at `autoBottom`.